The XMPP connection always runs with Smack's debug output switched on, so every session dumps raw protocol traffic, including stanza contents, into the logs. This is noisy and unsuitable for normal builds. Connections should be created with Smack debugging off.

In createConnection, the code sets the global SmackConfiguration.DEBUG to true. It also calls setDebuggerEnabled(true) on the connection configuration builder before building the config for XMPPTCPConnection. With both on, Smack attaches its debugger and logs every stanza sent and received. That was handy during development but should not stay on by default. I'll turn both to false rather than only one. The static flag and the per-connection debugger are separate switches, and leaving either on would probably still produce some debug output.

I could make this depend on a build type or a setting. For now, simply disabling both is the minimal fix. Everything else in the builder stays as it is: TLS, no auto presence, compression off, and the 60-second reply timeout. Other places that might flip SmackConfiguration.DEBUG back on still need a check. A test should confirm that a built configuration reports the debugger disabled and that login still works without it.